The start-up tests only check that the app launches to the home screen. Nothing checks that punching in and out on the home card records a time entry. A regression in the punch flow would go unnoticed: no TIMER row, a wrong punch state, a TIMES entry left in its running status, or a lost project. I want a test that starts the app, punches in, punches out and confirms, then checks what the database holds at each step. These tests must also not depend on which test ran before them.

Today the test class launches SplashActivity from the launcher intent and follows it to HomeActivity, and that is all it covers. The punch logic in TimerPunchController sets the new entry's status to 4 and saves it through the calculator's database executor. It stores the entry's id so punchOut can load it again. None of that is exercised from the UI. The check belongs here, driving the real card buttons btnStart and btnStop, so that it covers the wiring between the card and the controller, not only the controller itself.

The check needs to read what was actually stored. I'll query with raw SQL through TimeTrackerDatabase.getInstance().acquireDatabase(), not through the DAOs, so the test doesn't trust the same code it is checking. A small helper returns one row's values as strings, or null when the query finds nothing. It closes the cursor and then closes the database through the instance. Probably that balances the acquire, but the pairing of acquireDatabase and close still needs a look. TimeTrackerDatabase holds a static instance. Each Robolectric test gets a new application, which probably opens its own database file, so a stale instance from an earlier test could point at the wrong file. An @After that sets TimeTrackerDatabase.instance to null handles that.

For edge cases: stopping asks for a project when none is set, which would put a picker in the way. So I'll first read a project from PROJECT and store it as the punch project through PunchPrefs, the way the card's picker does. That assumes a fresh install already has at least one PROJECT row, which I should confirm. The save work may be posted rather than run inline, so I idle the main looper after each click. Stop opens a confirmation AlertDialog, and I click its positive button.

The test should pin these down. After Start, a TIMER row exists, and the test fails with a clear message if it doesn't. Its punchState is 1, and the TIMES row it points to has status 4. After Stop and confirm, that TIMER row's punchState is 0. The TIMES row has status 0, and its projectName equals the project I set.